Copying a SiteProfile through its copy constructor silently drops several settings. The alias, backup host, login message, home directory, ignore-errors and always-prompt options, description, icon path and the unsaved-changes marker all come back at their defaults on the copy. Anyone who duplicates or edits a copied profile loses these values. A copy should carry over every field of the original.

The copy constructor currently delegates to the large all-arguments constructor. It passes name, host, port and about fifty other fields, ending with comment and notes. Fields that this constructor does not take are never touched: dirty, hostAlias, backupHost, loginMessage, homeDir, ignoreErrors, alwaysPrompt, description and iconPath. On the new object they keep their default values. The bug is an incomplete copy, not wrong logic.

I could widen the all-arguments constructor, but its argument list is already unwieldy, and other callers probably depend on its signature. It is less risky to keep the delegation and then assign the missing fields directly from the source profile. Copying dirty is a judgement call. A faithful copy should reflect the original's state, so I copy it too. These assignments are plain references, so mutable field types would be shared, and I should check whether any of them need deeper copying. A test should fill every field with a non-default value, copy the profile, and check that each field matches. Such a test also catches fields added later without updating this constructor.